In FeedService's save paths, the local variable holding the feed already stored for the same user and rid is called `dbFc`. The name is cryptic, and "Fc" doesn't even match the `Feed` type. Readers of this upsert logic have to work out what it holds. Please give it a clear name in both the single-feed and the list save methods, with no change in behaviour.

Both the single-feed transaction and the loop over `feedList` look up an existing row with `getFeedByUserIdAndRid(feed.getUserId(), feed.getRid())` and keep it in `dbFc`. When that is null, the code inserts the feed and sets the returned id on it. Otherwise it copies the stored row's id onto the incoming feed and calls `update`, so the same user and rid never get two rows. The logic is fine. The problem is only the name, which hides that this is the previously persisted feed. I'm renaming it to `storedFeed`, which matches the existing comment about "the stored row" and reads naturally next to `feed`.

This is a pure local rename in two places. I'm deliberately not pulling the duplicated lookup-then-insert-or-update into a shared helper, because that would change structure in a change meant to be cosmetic. The variable is method-local, so no other code depends on it. There is no new behaviour to test. The existing tests for insert-when-absent and update-reusing-id, if there are any, should still pass unchanged, and a successful compile confirms no reference was missed.